SynchronizationUtil keeps its per-key locks in a plain map that is not safe for concurrent access. When several threads call the locking methods at the same time, the map can be corrupted or return stale entries, which breaks the per-key locking. Lock bookkeeping must hold up under concurrent callers.

The class keeps lockMap, a HashMap from String keys to Lock objects, and per-key ReentrantLocks are looked up and probably created on demand from tryLockMills and similar methods. Many threads can reach that map at once. A HashMap mutated concurrently can lose entries or hand two threads different Lock instances for the same key, which defeats the point of locking. Switching lockMap to a ConcurrentHashMap makes each individual get and put thread-safe with no other structural change. The alternative is wrapping every access in synchronized blocks, which serialises all keys.

A check-then-put sequence is still not atomic, though. If the lookup-then-create code is split into separate get and put calls, it still needs a look, and putIfAbsent may be required. sharedMap stays a HashMap, and I should check whether it also sees concurrent writes. A test should have many threads lock the same key at once and assert that only one holds it at a time.